Several checks in the referral appointment request screen behave wrongly. When a request fails the quota rules, the previously fetched agenda can still be used. When the current date is excluded, the window of available opening dates skips every other day. A failure while building that window can leave a partial date range. The daily limit accepts one booking beyond the configured total. When specialty data is missing, the request returns without any explanation. Each case should reject or compute cleanly and show the right message, so students cannot book outside the rules.

In the con==9 branch, `validacionSolicitud()` runs and `cws.invocarAgenda` is called only if it passes. Nothing clears `agendaSeleccionada` first, though. After a failed validation, a value from an earlier pass is still there and can be acted on as if it were current. I will set `valido=true` and `agendaSeleccionada=null` before the check. That way a rejection always leaves no agenda, not the previous value the comment describes.

In the opening-dates loop, the `getIncluyeFechaActual()` check sits inside the `while`. Each iteration adds a day there and again at the bottom, so excluding today makes the loop step two days at a time. The intent is to move forward once and then walk day by day. I will hoist that single advance above the loop rather than remove the bottom increment, because the bottom increment is what moves the loop forward when today is included. Holidays and the Saturday flag stay inside the loop. In the catch, `inicioFin` currently keeps whatever was built before the exception, which could be a start date with no end. I will reset it to empty there. Whoever reads `inicioFin` probably treats empty as "no range" already, but that still needs a look.

Rule C compares `agendamientoPrePresen > pws.getTotalCitasDia()`. If the count is of bookings that already exist, a student who has reached the total can still add one more. Changing this to `>=` rejects once the limit is reached. I should check the sibling rules nearby for the same off-by-one. I won't change them blindly, since their counts may mean something different.

In the percentage block, the comment claims a missing or zero percentage skips the web and share rules. In fact the `else` on that `if` sets message H, and its comment wrongly describes it as the no-specialty case. The enclosing outer condition has no `else` at all. So when the specialty data is absent, the method falls through to `return validado` without setting `msjValidacion`, and the UI has nothing to show. I will fix both comments and add an outer `else` that sets H. I am leaving `validado` alone on that path. It is probably false already at that point, but I should confirm that before relying on it.

Tests should cover these cases. A failed validation must leave `agendaSeleccionada` null. With today excluded and no holidays, N openings must produce N consecutive working days starting tomorrow. A forced exception in the date loop must yield an empty `inicioFin`. A count equal to the daily total must produce C, and one below it must pass. A null or zero percentage, and also missing specialty data, must each end with H.